The video tab of the device file screen behaves differently from the audio tab and gets several things wrong. Opening the rename dialog and confirming without editing does not keep the shown name; it uses whatever was typed in an earlier rename. A renamed video is written to a different folder from the one the list then records for it, and the tab is fed from the audio source rather than the video one. Sharing should send the item as a video. The video tab should also use the same adapter callbacks and helpers as the audio list, so both tabs behave alike.

Today VideoListFragment implements two adapter listener interfaces with unclear names, `a.e` and `a.d`, and handles clicks in methods called `b`, `c` and `g`. The audio list is moving to `BaseRecyclerAdapter.OnItemClickListener` and `OnChildClickListener`, with `onItemClick`, `onItemLongClick` and `onChildClick`, and it uses `clear`, `addAll`, `removeItem` on the adapter and `MediaRefresher.scanFile`. I will move the video fragment onto the same names so both fragments follow one contract. That means `clearData`/`addData` become `clear`/`addAll`, `scan` becomes `scanFile`, the more-menu listener is set with `setOnMenuClickListener`, and the MediaStoreHelper calls become `findMediaUri`, `renameMedia` and `deleteMedia`. The javadoc comments that name `g()` have to follow the rename, because they describe where `selectedPosition` and `selectedVideo` are set.

The rename bug comes from ordering. `showRenameDialog` calls `setText` with the current name before it attaches the `SimpleTextWatcher`, so the watcher never sees the prefilled text and `newFileName` keeps whatever it held before. The existing comment even admits this. Attaching the watcher first and then setting the text makes `afterTextChanged` run once with the prefilled name, so confirming without an edit uses the displayed name. I prefer this to seeding `newFileName` by hand. The watcher stays the only writer, which matches the comment I am rewriting, and the audio list gets the same reordering.

The second rename problem is the target folder. `onRenameConfirmed` builds the new file under `FileHelper.getOutputDir(activity, false)`, but the consent path in the result handler rebuilds the path with `getOutputDir(activity, true)`. On older devices the file lands in one folder. On R and above the item's recorded path points at the other. The callback code treats `true` as the video folder, so I make the rename use `true` as well. Then `getUniqueFile` checks for collisions in the folder the item really ends up in, and the name it picks is the one the result handler reuses.

The list is fed by `AudioRepository.getInstance()`, which probably gives the audio list, so the video tab would show audio files. I switch it to `getVideoInstance()`. Sharing goes through `ShareUtils.shareFile`; I use `shareVideo` so the receiving app gets the item as a video. The empty-state view in the shared layout is referenced as `emptyContainer` and needs to be `viewEmpty` in both `showEmptyState` and `setContentVisible`. I still need to check that include's id in the layout.

Edge cases: if a user clears the field, `newFileName` becomes empty and the existing empty check should still stop the rename. The extension append runs after the watcher, so a prefilled name that already ends in the extension is not doubled, thanks to the `endsWith` test. On R and above, when `findMediaUri` returns null nothing happens and `pendingAction` is left alone, as before. The filter in `filterVideos` still clears the adapter, refills it and shows the empty state when nothing matches.

Tests should pin down four things. Opening rename and confirming without typing must keep the original name, with the extension, in the video output folder. On R and above, the path stored after consent must equal the folder the unique name was chosen in. The tab must list items from the video source. Delete must remove the item and show the empty view when the list becomes empty. The media-store test provider now gives rows inserted without a path a file path under RELATIVE_PATH, creating that folder, and can open files, so rename and delete can be checked against real files.